The transitions tab runs its search with its own hand-built background worker instead of the shared worker the species and collisions tabs already use. That copy touches the cursor and disables input from the background thread, and it repeats error, warning and cancel handling that should behave the same in every tab. The same tab also clears unsupported filters one field at a time and parses the nuclear spin choice itself. I want the transitions tab to search, report problems, show partial results and clear filters exactly as the other tabs do, so a fix made once applies everywhere.

Right now the query listener in SearchTransitionsController sets the wait cursor and disables input, then builds an anonymous SwingWorker. That worker's doInBackground sets the cursor and disables input again from the worker thread, calls model.search(), and quietly returns on CancellationException. It stores a FriendlyException as a pending warning, and an InterruptedException or IOException as a pending exception. done() shows the error first, then the warning, re-enables input, restores the cursor and refreshes the transitions table with model.getSearchResults(). SearchWorker already does all of this for a tab: it disables input while the search runs, shows the error or message afterwards, and then calls showResults even when something went wrong. Its own doc comment even describes itself by pointing at the transitions tab's query.

So the cause is simply duplication. The second cursor and input change inside doInBackground touches Swing components off the event thread, which the shared worker probably avoids. I will construct an anonymous SearchWorker over model and view and override only showResults to call view.updateTransSearchTable(model.getSearchResults()). The table is then still refreshed in every case, so partial results after a cancel or a failure still show. I keep the comment explaining that. I could extract a named inner class instead, but that adds nothing, because the only tab-specific part is which table gets refreshed. I still need to check that SearchWorker catches the same exceptions, IOException, InterruptedException and FriendlyException, ignores CancellationException, and keeps error-before-warning ordering, so behaviour does not drift.

The database checkbox handler has the same kind of problem. It nulls the atomic symbol, particle name, InChIKey, stoichiometric formula, ion charge and spin one by one, depending on which restrictables the selected databases support. Putting that rule in the model, as a single retainOnly(restrictables) call, means the model decides which of its own fields survive, and the next filter added cannot be forgotten here. The spin combo box still has to be reset in the controller when spin is not restrictable, because that is view state. I need to confirm that retainOnly also clears the spin, because the controller no longer calls setSpin(null). Likewise the spin listener parses the selection by upper-casing it and calling NuclearSpinIsomer.valueOf, and treats IllegalArgumentException as "no filter". Moving that into setSpinSelection on the model keeps the parsing in one place. It must keep the same rule: anything that does not match an enum constant clears the spin. A null selection is worth checking too, since the old code would throw a NullPointerException there rather than clear.

After this, the imports of IOException, CancellationException, SwingWorker and NuclearSpinIsomer are no longer used here and go away. Cursor is probably still needed elsewhere in the class, so I leave it. Alongside this, the species and collisions controllers replace their private cancel listeners with the shared SearchWorker.CancelListener. The collisions one used to refresh its table on cancel. Now the worker's showResults covers that, which fits the transitions tab's behaviour too.

Edge cases: a search cancelled midway must still re-enable input, restore the cursor and show whatever rows the model holds. A search that raises both kinds of problem should show the error before the warning. Unchecking databases must clear every filter they cannot restrict on, including spin, and leave supported ones intact.

Tests should pin down that after a failing or cancelled search the table holds the model's partial results and input is enabled again. They should check that retainOnly with a set lacking a field nulls that field and keeps the others, and that setSpinSelection maps known names case-insensitively and clears the spin on unknown text.